Asking for the notification permission through FirebasePush's requestPermission on an AppCompatActivity that is already started and resumed does not work. This is the normal case, for example when the call comes from a button tap. The system permission prompt should appear, and the grant result should reach the caller's listener as "2000|Grand permission.|". Apps built on AppCompatActivity currently cannot ask for notification permission at runtime.

Today the AppCompatActivity branch of requestPermission calls registerForActivityResult with a RequestPermission contract. That API only works while the activity is being created, before it starts. Registering later, on a resumed activity, is rejected by the activity's lifecycle rules, so the permission dialog never appears and the listener never fires. Sample code and the existing tests probably passed because they used a plain Activity or called the method early. The fix is to go through getActivityResultRegistry().register with an explicit key. That form is not tied to the lifecycle, so it works at any point. The catch is that I become responsible for the registration. I should check whether the launcher is launched and whether it ought to be unregistered after the callback, so that repeated calls under the same key don't pile up stale callbacks. Moving the call to onCreate isn't possible, because the SDK is called whenever the app chooses.

The test I'm adding builds an AppCompatActivity with Robolectric. It sets an AppCompat theme first, because AppCompatActivity needs one, and then drives the activity to resumed with setup(). It asserts that requestPermission returns true and that the last requested permission is exactly POST_NOTIFICATIONS. Then it feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult and expects "2000|Grand permission.|". That exercises the whole registry path on a resumed activity. The test needs new imports for PackageManager, AppCompatActivity and ActivityController.